The shared helper class under androidx.activity, m_2, has single-letter method names such as r, A and q, so call sites like the UPI handle click listener give no hint of what they do. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In HandleClickListener, both branches (the pay-UPI fragment and UpiMobileFragment) put the chosen bank handle into an edit text, enable the button, and then call m_2.r on the field. Reading that requires opening m_2 to learn that r only calls setSelection at the text length, which moves the cursor to the end. The rest of m_2 has the same problem: A checks for a successful response, b is a hashCode step, c shows a dialog, and there are m, n, p, q and v. I'm renaming the class to CommonHelpers and each method to say what it does. The bodies stay the same. m and n both build a StringBuilder, so they can share the overloaded name newBuilder.

A rename like this only works if it is complete. Every import of androidx.activity.m_2 and every fully qualified call has to be updated, including the ones in AmountInputWatcher, AddNewBankFragment and ChangePasscodeFragment. Other callers probably exist too, so I'll search the whole project for every old method name. No new tests are needed. A clean compile shows that nothing still points at the old names, and the existing behaviour, such as the cursor ending up after the inserted handle, should stay the same.